Conditional branches in scripts jump by the wrong amount. The branch-if-one and long-comparison branch handlers take their jump distance from the instruction-type array instead of the instruction's integer operand. Taken branches should land where the script's int operand says, so control flow runs correctly.

The interpreter now keeps two parallel per-instruction arrays on ScriptState. `opcodes` is filled from `script.values`, and the run loop reads an instruction's type from it. `intOperands` is filled from `script.intValues`, and it holds each instruction's integer argument. In Utf8Codec, the handler labelled "uk.br" pops an int and branches only when it equals 1. The handler labelled "uk.al" branches on a long-stack comparison. Both still compute the jump as `state.opcodes[1798300503 * state.pc] * -432818073`, which indexes the type array rather than the operand. That is the wrong source for a relative offset. It probably does not even type-check now that `opcodes` holds OpcodeTable2 entries.

The fix is to read `state.intOperands` at the same scaled index and keep the existing pc scaling. The offset is relative and is added before the loop's own step, so the jump semantics are otherwise unchanged. The fall-through path and the `dummy` guard are untouched. Other jump or branch handlers elsewhere probably still index `opcodes` the same way and need a look.

A test should run a script where each branch is taken and where it is not. It should check that a taken branch lands exactly `intOperand + 1` instructions ahead, and that a non-taken branch continues with the next instruction.